Our UI screens don't name their resources directly. They reach strings, layouts, view IDs, colours and drawables through an `AppResources` wrapper with nested groups such as `StringRes2`, `IdRes`, `ColorRes`, `LayoutRes` and `DrawableRes`. Each file imports that wrapper from a different package: `app.common.ui`, `app.core.ui` or `app.lib.ui`. This makes it hard to tell which resource a screen actually uses, and it ties every screen to whichever copy it happens to import.

The sport report, sport summary and body report screens should refer to the app's own generated resources directly. Every screen must look and behave exactly as it does now.

`SportReportFragment` gets every resource through the `app.common.ui.AppResources` wrapper:
- `getString(AppResources.StringRes2.…)` for the headers, tile titles and the future-time message.
- `AppResources.IdRes.recycler` to find its list.
- `AppResources.LayoutRes.fragment_sport_report` in `onCreateView`.
- `AppResources.ColorRes.ala_summary_totalDistance` and `ala_summary_totalCalorie` for the distance and calorie charts.

Sibling screens do the same with different imports. `TftSportSummaryFragment` and `SportSummaryFragment` import the wrapper from `app.core.ui`, and `LifeBodyReportActivity` imports it from `app.lib.ui`. So the same kind of lookup goes through three differently named packages. I don't want each screen depending on one of several parallel wrapper copies. I also want IDE navigation and resource tooling to see the real resource names at the point of use.

My plan is to import `pack.ala.ala_connect.R` in each affected file and replace each wrapper reference with the direct equivalent:
- `StringRes2` becomes `R.string`.
- `IdRes` becomes `R.id`.
- `LayoutRes` becomes `R.layout`.
- `ColorRes` becomes `R.color`.
- `DrawableRes` becomes `R.drawable`.

The alternative the code suggests is to keep the wrapper and settle on one of its packages. That would still leave an extra layer whose only job is to forward to generated IDs. It would also still need the same edit in every file to change the import, so I'd rather remove the indirection outright.

The main risk is a name mismatch. The change is only behaviour-preserving if each wrapper field maps to an `R` entry with exactly the same name and kind. That includes icon-font strings such as `ic_p2_038_complex`, `ic_p4_011_pai`, `ic_p2_031_activity_time` and `ic_p1_095_question`, the layout `fragment_sport_report`, and the `recycler` ID. The name `StringRes2` hints that there may be more than one string group, so I need to confirm that every field I touch really resolves to `R.string` and not to some other table.

One call needs care: the `ItemHeader` constructor for the heart-rate analysis header takes the question-mark icon as a raw resource ID, not a resolved string. It must get `R.string.ic_p1_095_question` as an int, not wrapped in `getString`. The same applies to `setIc1Value` and `setIc2Value` in the summary fragments.

Nothing else in the report logic should move:
- The future-time check still compares `end.after(now)`.
- The zero-activity branch still shows "0" bpm, "0:00" benefit time and "0" PAI.
- The PAI tile still uses `(totalPai * 100)/(dayCount * 1285)` formatted with `%.0f`.
- The charts still appear only when `totalActivities > 0`.
- The pace/speed chart choice still follows `reportType` "99", "1", "2", "4" and "6".
- The distance chart still covers "99", "1", "2", "4", "6" and "7".

I'll keep each line's structure and only swap the resource reference, so this logic stays visibly untouched.

Beyond this file, the same swap is needed in `TftSportSummaryFragment`, `SportSummaryFragment` and `LifeBodyReportActivity`, including that activity's calendar menu icon, and probably in other screens that import any of the `AppResources` variants. Once no callers remain, I should check whether the wrapper classes can go. I'll leave that as a follow-up rather than assume it here.

A test should pin down that the sport report still inflates its layout and finds its recycler. In the no-activity case it should produce the same summary header and tiles. With activities it should produce the heart-rate analysis header with the question-mark icon ID and a click that opens the help page. A future end date should produce the future-time message.

The first real check is a clean build: any wrapper name without a matching `R` entry will fail to compile, which is where mismatches will surface. A rendered check of the distance and calorie chart colours would confirm that the `R.color` entries match the values the wrapper pointed to.